The gameplay effect sprites are being moved from the old `actions.RemoveActorAction` to the consolidated self-removal action in the `action` package. BonusSprite still imports and uses the old one, so it has to be brought in line with PraiseLabel, ScorePopup and CellEffects.

BonusSprite builds an action sequence for its image: it runs `before`, `particles` and `spin` together, then appends `RemoveActorAction.obtain()` so the image takes itself off the stage once the animation ends. After that the image goes into slot 4 of GameplayStage. The other effect classes are switching to `ReleaseAction` from `com.zentafen.three.game.screen.game.gameplay.action`, all using `obtain()`. ScorePopup's `create()` call is becoming `obtain()` too. If BonusSprite stays on the old class, it keeps a dependency on a package that is being retired.

The fix only swaps the import and the final action in that sequence. The spin settings (0.8 and `interp`), the parallel group and the slot number stay as they are. I'm assuming `ReleaseAction` both removes the actor and returns it to its pool, just as the old action did. That is worth checking, because BonusSprite implements `az` and probably depends on being freed. A test should confirm that after the sequence finishes, the bonus image is no longer on GameplayStage.